The bid details screen can get stuck or crash. If the user is not logged in, or the details request comes back unusable, the progress dialog opened when the screen loads stays up for good. If a user then enters a bid amount while the details never loaded, the app crashes. Entering 0 shows the balance message instead of saying the amount must be above 0. The screen should always close its progress dialog when loading ends without data. It should refuse a bid cleanly when details are missing, and it should give the right message for 0.

Today getDetailsData runs on a worker thread. It only posts message 0 when getDateValues accepts the response, and that handler path is probably what hides the progress shown in initView. Two exits skip it. The not-logged-in branch only shows a toast. The failed-response branch only prints "null-----". In both, the dialog keeps spinning. I'll call missProcess(mActivity) on each of those exits, the same call the sibling list screen uses when its load fails. That keeps the rule simple: message 0 hides the dialog on success, and each early exit hides it directly. I should still check that missProcess is safe to call from this worker thread, as it probably is in the list screen.

The bid handler reads mMangeageShow.getAccount() without a check. When loading failed, mMangeageShow is still null and this throws. I'll add a null check at the front of the balance comparison so that missing details fall into the same else branch as "amount above balance" and show the balance message. The outer condition also requires mon>0. That means the inner mon>0 test is always true and its else branch, which asks for an amount above 0, can never run, so 0 gets the balance message. Dropping mon>0 from the outer condition fixes this without changing the results for "600" or "300" against a balance of "500".

Tests should cover three cases. The dialog should close when the user is not logged in. It should close when the details endpoint fails. Bidding after a failed load should show the balance message without crashing, and 0 should get the above-zero message.